When a group has no name, converting it to text starts with a stray header: "null:" for a missing name, or a lone ":" for an empty one. Unnamed groups should print only their task lines, while named groups keep the name-and-colon header, so shared or copied text reads cleanly.

Right now appendNameIfNecessary appends the name, a colon and the line separator with no condition. A null name goes through StringBuilder.append and comes out as the text "null". An empty name leaves a bare colon on its own line. The method is already named as if it only writes the header when needed, so the guard belongs there rather than in convertGroupToString. Putting it in the helper keeps the caller unchanged and makes the name match what the method does. I'll use the project's existing "is set" helper so null and probably blank names are both treated as unset, and I'll update the javadoc so it says the header appears only when a name is set.

Tests should cover three cases. A group with a null name should produce output that begins directly with "[1] description". An empty name should give the same result. A named group should still produce "name:" followed by the line separator and then the items, exactly as before. The item numbering, orderIndex + 1, stays as it is, and nested groups are still not printed.